Bookmark, my-list and download queries across the app are built through an in-house wrapper, `app.room.sql.SqlQuery`, instead of Room's own query type. The wrapper takes its arguments in a different order from Room's, with the placeholder count first and the SQL second. One file even imports it under Room's name as an alias. This makes the data layer harder to follow and easy to get wrong. These call sites should use Room's query type directly, with the same SQL, the same bindings and the same results as today, so that there is one consistent way to build queries.

Today every raw query in this repository goes through `SqlQuery.acquire(count, sql)`. That covers the pending-sync bookmarks query with its LIMIT, the per-content bookmark flow, the continue-watching flow and the my-list EXISTS check. The object is then bound with `bindString` and `bindLong` and handed to `CoroutinesRoom.execute` or `createFlow` along with the `Bookmarks` table name or a callable. Since `CoroutinesRoom` is already Room's API, the wrapper adds nothing here except a different name and a reversed argument order.

I'll import `androidx.room.RoomSQLiteQuery` and call `acquire(sql, count)` with the arguments in Room's order. The main risk is getting that swap wrong. I'll check each call site so that the integer still matches the number of `?` placeholders: 3 for the pending-sync query, 2 for the content/profile and EXISTS queries, and 0 for continue-watching. One alternative is to keep the wrapper and only fix its argument order. Another is to alias-import it under Room's name, as one other file does now. I reject both, because they keep a second query type alive and disguise it. Using Room directly is clearer.

The same swap has to happen wherever `SqlQuery` is imported: the series bookmark query, the latest-bookmarks query, the continue-watching union query with three identical profile bindings, the downloads repository, and the use-case file. That last one has both the alias import and a plain import, and it uses named arguments, so `sql =` becomes Room's `query =` while `argumentCount` stays. I still need to check for any remaining references to `app.room.sql.SqlQuery`, and check whether anything besides these call sites depends on it.

Binding order stays as it is. In the EXISTS query, profileId is still bound at index 1 and the content id at index 2, even though the content id is the first parameter. A test should run each converted query against an in-memory database and confirm the same rows come back as before. It should cover the pending-sync limit, the per-content flow and the my-list existence check. It should also confirm that binding past the declared count still fails, which shows the counts were carried over correctly.